The map sheet's recomposition invoker still stores and accepts its modifier as the old UiModifier type, while the surrounding UI code now passes modifiers as a different modifier type. The invoker should use the same type so sheet composition compiles and replays its modifier unchanged.

Right now SheetInvoker keeps its `modifier` as an app.modifier.UiModifier, and its constructor takes one as the first of its many arguments. Around it, the UI code is moving to a single modifier type, G0.q_2. ComposableRerunLambda already takes G0.q_2 and casts its stored extra to it, and SheetContent now builds modifiers from G0.n_2.a and drops its UiModifier import. If SheetInvoker keeps UiModifier, its callers and the composable it replays will disagree on the type. I could add a conversion or wrapper at the boundary, but that just keeps a second modifier type alive. So I am changing the field and constructor parameter to G0.q_2 and removing the now-unused import.

Every other parameter and the flag arguments (`_changed`, `_changed1`, `$default`) stay the same. Anything that builds a SheetInvoker must now pass a G0.q_2. The invoke body that hands `modifier` to the sheet composable also needs a look, to confirm the callee expects that type too. A test should check that the sheet composes, and that a replayed recomposition passes the same modifier instance through unchanged.